Right now, looking up whether an organization alias is active on a given date throws NullPointerException when a history entry has no effective or expiration date. toString() fails the same way, because it calls that lookup. A missing date should mean the range is open on that side, so these entries work normally.

The date check walks the history array and, for each entry, tests whether the effective date is before or equal to `when` and `when` is before the expiration date. The first covering entry decides the result. Because it calls `effectiveDate.before` and `when.before(expirationDate)` directly, a null on either side throws. The comment says as much, and the note in `toString()` says the string fails for such a history. A null date really means "unbounded", so I want a null effective date to match any start and a null expiration date to match any end. Skipping or rejecting those entries would lose data for no reason.

The fix is to guard each half of the condition with a null check. The half-open semantics stay the same, and first-match-wins order stays the same. Both comments need updating. Tests should cover null effective, null expiration, both null, the D to D+1 boundary, and `toString()` on a history that has null dates.